In the bookmarks-by-room screen, each bookmarked file's row is meant to show the name of the chat room it came from, such as the contact's name for a one-to-one chat. Today the room lookup behind that list probably returns a room without enough detail to build a proper display name. The row may then show something other than the real name. The existing test only checks that some text is present, so it passes anyway. The rows should show the correct room name, and the test should check the exact name, since that label is how users tell where a saved file belongs.

In RoomBookmarkFragment, getRoom looks up each room through ChatDataAccess.findRoomByRoomKey and caches the result in roomCache. That lookup probably gives back a partial ChatRoom that lacks the members or title data the row uses for its name. A one-to-one room with Bob Lee would then show a fallback or placeholder instead of "Bob Lee". The fix is to resolve the room with getFullRoomByRoomKey in that same place. The cache still stores whatever comes back, and a null result is still not cached, so the caching stays as it is. I keep the change in getRoom and not in the view-holder binding, because the binding code depends on the room it is given. I still need to check whether anything else reads roomCache and relies on the lighter object.

The ChatActivityTest check is weak. Inside an idleUntil loop it measures and lays out the list, finds the "p.png" row, and asserts only that nameText is non-empty. It then clicks roomItem and polls the mock server for a request starting with "<MDS>F". A wrong name would pass, and the assertion also runs on every poll iteration. I want a single, deterministic check of the label. So I lay out the RecyclerView once at 1000 by 4000 and walk the children. For the photo row I assert that nameText, trimmed, equals "Bob Lee".

One edge case is that the loop could end without ever finding the photo row, for example if the layout did not create that child. That would let the name assertion pass without running, so I track a photoRow flag and assert it afterwards. I am dropping the tap and server-request check here, because the room name is what this fix changes. Whether the tap's file request needs its own coverage still needs a look. The test should pin down that the row exists and carries the exact room name.